The booking screen no longer lines up with the tee time model, helpers and libraries that the rest of the booking flow now uses. It calls accessors and helpers under names other than the ones used elsewhere, and it starts crash reporting and AQuery through unclear class names. As a result, the selected price, phone number and player names would not reach the payment screen where it looks for them. The booking screen should read and write tee time data through the same names as the payment and confirmation screens, so that booking builds again and pricing stays consistent.

Today BookActivity reads the tee time through getClubName, getDate, getFullHolesPrice and getHalfHolesPrice. It formats values with DateUtil.formatBookingDate and GolfHelper.formatPrice. On submit it stores the choice with setPriceType, setPhoneNumber and setPlayerNames, then calls GolfHelper.prepareForNavigation before starting PaymentActivity. PaymentActivity, BookCompleteActivity and TeeTimeListActivity now use a different set of names. PaymentActivity picks getFee when getOpenSlots() is 1 and getPrice otherwise. BookCompleteActivity puts getTeeTimeId into the club name view. The date comes from DateUtil.formatDateFromString applied to getPlayerNames. So this screen is the one still using the old accessor set, and the whole flow only works once it matches the others.

The key point is the handoff to payment. The spinner lists full holes at position 0 and half holes at position 1, and submit stores position + 1. PaymentActivity reads that value back through getOpenSlots and treats 1 as the getFee price. So the full-holes price has to be getFee, the half-holes price has to be getPrice, and the selection has to be written with setOpenSlots. The fallbacks keep their meaning. A tee time with only a half-holes price writes 2, which selects getPrice. Otherwise 1 is written, which selects getFee. The price labels switch to GolfHelper.formatCurrency so they format the same way the rest of the app does.

I could add fresh, clearly named accessors to the model instead. I won't, because the other screens already depend on the current names, and a second set would let the two drift apart. The cleaner step is to use the same names everywhere, even where they don't describe their contents well. For example, the club name lives in getTeeTimeId and the date string in getPlayerNames. The phone number goes through setCourseName and the names through setPlayers. I still need to check that PaymentActivity reads them back through the matching getters. The player name prefill moves to ApiConfig.clubData.getAlias, and the pre-navigation helper becomes GolfHelper.hideKeyboardIfFocused.

In onCreate, crash reporting starts with CrashReportHandler.startSession using the bugsensekeynumber string, and the view helper is AQuery(this).hardwareAccelerated11(). These are the same calls PaymentActivity and TeeTimeListActivity make. The date stays inside the existing try block, so a bad date string still only prints and leaves the field blank. The playerCount reset and the copy into ApiConfig.bookingPlayerCount after validation stay as they are. That matters more now, because PaymentActivity multiplies the fee and the per-player processing charge by bookingPlayerCount instead of maxPlayers.

The edge cases are in the price branches. If both prices are positive, the spinner stays clickable and the stored value depends on the user's choice. If only one is positive, the spinner is locked and the fixed value has to agree with what PaymentActivity will pick. If neither is positive, the code falls into the half-holes label branch when building options, but into the else branch on submit, which stores 1. That case existed before and I am not changing its behaviour here. The crash-reporting and AQuery renames also apply in the activities that change alongside this one, and DateUtil and GolfHelper need to expose the helpers I call.

A test should cover a tee time with both prices set. It should check that choosing the second option stores 2 in getOpenSlots, and that PaymentActivity then charges getPrice times the chosen player count. Choosing the first option should store 1 and charge getFee. The same checks should run for tee times with only one price. The test should also confirm that the club name view shows getTeeTimeId, and that the phone number and player names typed on this screen come back unchanged on the payment screen.